The same base-activity lifecycle hooks and the same one-time-message lookup go by different names from one screen to the next. Creation is variously onCreateActivity, onActivityCreated or setupViews, and resume is onResume2, onResumeActivity or onActivityResumed. The "was this message shown?" check appears as checkMessageShown, checkShown or checkMessage, and marking a message shown appears as markAsShown or a. The HSSE message screen should use the same single names as every other screen, with its routing left exactly as it is, so that reading and overriding these hooks stops being guesswork.

This activity overrides the base creation hook under the name onCreateActivity, calls super, and sets its layout. It then asks OneTimeMessageBusiness.checkMessageShown whether DriveHsseMessage has been seen. Depending on the answer and on SessionBusiness.isSsoEnabled(), it makes a second checkMessageShown call for DriveTutorial. That nested check appears twice: once in the already-seen path, and once in the path after the user dismisses the message. A comment warns that the two copies must change together.

The problem is naming, not behaviour. The base class and OneTimeMessageBusiness are being moved to one hook name per lifecycle step and one name per message operation. Every subclass that overrides the hook or calls the lookup has to follow, or its final override no longer matches anything in the base class and fails to compile. For this screen the names are onCreateBase for creation and isShownById for the lookup. I am renaming rather than keeping the old names as aliases, because aliases would bring back the very spread of names this work removes.

All three call sites need renaming, including both copies of the DriveTutorial check, so the duplicated routing stays identical. The callbacks, message ids, SSO branching and the non-null assumption on the Boolean result stay as they are. The comment about unboxing null still holds, since the result is still unboxed directly. The other screens being touched move the same way: their hooks become onCreateBase, onResumeBase and onPauseBase, getLayoutId becomes getLayoutResId, and markAsShown and a become markShown. Any remaining subclass still needs a look. A test should check that the project builds and that the HSSE screen still sends unseen, seen-with-SSO and seen-without-SSO users to the same places as before.